The bank list resource no longer lines up with the shared Room-backed network resource base class, so the module probably fails to build. The bank list should again fetch, cache and refresh through that base class, so banks still load and refresh every 15 minutes.

Right now the bank list resource declares its base type as RoomNetworkResource<List<BankListItem>, List<BankDto>>, with the database model first and the network DTO second. It overrides fetchData and saveData. The help resource already extends the base class with the server response type first and the stored list second, and it overrides fetchFromNetwork. So the bank resource is probably written against an older contract. I will swap the type arguments to response first, stored type second, and rename the overrides to fetchFromNetwork and saveResponse. The bodies stay the same: the queryBanks mapping, and the delete plus insert inside one runInTransaction.

I will also drop the nullable markers on readFromDatabase and getUpdatePeriod. bankDao.getAll() returns a list and the period is always 15 minutes, so null never happens. Kotlin allows a non-null override either way, so this only makes the intent clear. Other resources need the same migration, and I still need to check whether BankDao.getAll is non-null. A test should check that a fetched bank list is saved and read back, and that the refresh period stays 15 minutes.